The StandbyState fields for the hour and minute picker limits use a naming pattern that doesn't match the fields next to them. currentHourPicker and currentMinutesPicker put the role first, but the limits are named pickerHoursMin/Max and pickerMinutesMin/Max. The names should follow one convention so the standby picker state reads clearly.

StandbyViewModel builds its initial MutableStateFlow<StandbyState> from START_HOURS_VALUE, MAX_HOURS_VALUE, START_MINUTES_VALUE and MAX_MINUTES_VALUE. The lower and upper limits go into pickerHoursMin, pickerHoursMax, pickerMinutesMin and pickerMinutesMax. The current values go into currentHourPicker and currentMinutesPicker. The two groups use opposite word orders. The lower limits are also called "Min" while the constant they receive is START_*. I want to rename the limits to startHoursPicker, maxHoursPicker, startMinutesPicker and maxMinutesPicker. That way each field name matches the constant it takes and the role-then-Picker pattern of its neighbours.

This is a pure rename. The values assigned stay the same, so behaviour is unchanged. The StandbyState data class needs its properties renamed to match. Every other place that reads these fields, probably the standby composable that configures the pickers, also has to be updated. A project-wide search for the old names should confirm none remain. Compilation is the main check. Any existing test that asserts the initial state should keep passing with the new names.